The player screen's playlist tab loses its header when the header is set before that tab's page is created: the page comes up with no header. It should show whatever header was last set, whenever the page is built. The player view also needs to receive EventBus events while it is on screen, and stop receiving them once it is removed.

Right now setPlaylistHeader only forwards the header to playlistFragment when that fragment already exists, and the pager adapter builds the page at position 1 with PlayerPlaylistScreen.newInstance(null). If the caller sets the header early, before the pager creates that page, the value is dropped. The page also gets a fresh null header if it is built again later. The fix is to remember the header in a field on the view, still forward it when the fragment exists, and pass the stored value to newInstance instead of null. Keeping the value on the view covers both orders, set-then-create and create-then-set.

For EventBus, I tie registration to the window lifecycle. I register in onAttachedToWindow, guarded by isRegistered, because a view can attach more than once. I unregister in onDetachedFromWindow before calling super. Doing this in init() would leak the view after detach. Whatever subscriber methods this view relies on still need a check. A test should set the header before the playlist page is created and confirm it appears. It should also confirm that attach, detach and reattach do not double-register.